The tab layout no longer builds. The dp-to-pixel helper it uses for the icon tab width and the tab side padding has become a function, not a property. The layout needs updating to the new form so icon tabs and text tabs keep the same width and padding as before.

FenvaTiaProgramTabLayout converts two dp constants to pixels. ICON_TAB_WIDTH is passed to applyTabWidth when a tab gets its custom view. TAB_PADDING is used as the left and right padding of tab views that have no custom view. Both currently read dpToPx in property form. The helper has probably been turned into a function elsewhere, maybe so it can take a context or display metrics later, so the property access fails to compile. The smallest fix is to call dpToPx() at both sites and leave the constants and logic alone.

I still need to search the project for any other property-style uses, and check that the new function's default arguments give the same rounding as before. That way the pixel values do not move by one. A test, or a screenshot check, should pin down that icon tabs get the expected width and that text tabs have equal horizontal padding and zero vertical padding.